The push fields on `HitPushInfo` are being renamed so they carry names that say what they are, with a `push` prefix. `AnalyticsTracker.trackPush` still reads the old field names, so the file no longer compiles. It needs to read the renamed fields and send the same pushId, pushTitle, pushContent and pushUrl event properties as today.

Today `trackPush` builds a `CustomHitBuilder` named "PushClick" when the info is a `PushClickInfo` and "PushExposure" otherwise. It fills four properties from `hitPushInfo.msgId`, `title`, `content` and `protocolUrl`, each passed through `orEmpty`, then hands the builder to `send2`. Those fields are moving to `pushId`, `pushTitle`, `pushContent` and `pushUrl` on `HitPushInfo`, which is why the old reads here break.

The fix here is only to switch the four reads to the new names. The property keys sent to analytics stay exactly as they are, so the data already collected stays consistent. I keep `orEmpty`, because nullability is probably unchanged. I still need to check that `PushClickInfo` and the exposure subtype are renamed in the same way, and that no other caller still uses `msgId` or `protocolUrl`. A test should build both a click and an exposure info with some fields null. It should then assert the event name and that all four properties carry the right values, or an empty string where the field is null.